The "go to the page with the empty photo frame?" confirmation only works for the calendar editors today. The new photo-book editor needs the same question: when the user confirms, the photo-book editor should jump to the page that has the empty frame. Without this, photo-book users get no way to reach the unfilled page before saving.

Right now ItemDismissListener.onDismiss checks whether the ConfirmDialog was confirmed. If so, it reads the target from the parent cast to DialogDismissHandler. It treats kind 4 as a CalendarEditHolder and anything else as a CalendarEditLandscapeHolder, then calls showPage(pageIndex) on that holder's CalendarEditActivity. A photo-book parent would fall into the landscape branch and fail the cast. The photo-book editor is wired through OnDismissDispatcher and PhotoBookEditHolder, not DialogDismissHandler, and its activity is a PhotoBookEditActivity, which has its own showPage(int).

I'm adding kind 7. For that kind, the parent is cast to OnDismissDispatcher, its target to PhotoBookEditHolder, and showPage(pageIndex) is called on its activity. While doing this I'm turning the confirmed check into an early return so the two branches stay flat. I'm branching on kind rather than on instanceof checks because kind already selects the holder type for the calendar cases. The class javadoc needs to list kind 7.

Whoever builds this listener for the photo book, probably the save path, still needs a look to confirm it passes an OnDismissDispatcher holding a PhotoBookEditHolder. A test should pin down three things. A confirmed kind-7 dialog shows pageIndex on the photo-book editor. An unconfirmed dialog does nothing. Kinds 4 and 6 still reach their calendar editors.